The Adhan clock settings screen no longer builds because the code that loads saved settings still uses old names for the settings service call, the settings model's template field, and several UI state fields. It also copies clock display options that the current state probably no longer has. Loading should work again against the current service, settings model and UI state. Stored template, night-brightness and adhan choices must still reach the screen, and a retry must still clear the old error while it loads.

LoadSettingsContinuation sets isLoading and clears error, then calls fetchAdhanClockSettings on the view model's firestoreService. On success it copies fields from the settings object into _uiState. It reads settings.template for both the log line and selectedTemplateId. It writes nightDimEnabled and dayDimLevel, and it copies showClock, clockStyle and clockFormat. The view model's initial state now uses nightBrightnessEnabled and nightDimLevel. Other callers now use names like queueUpdate and saveSimpleDashboardSetting. So this file is probably just out of step with renames done elsewhere, not a logic fault.

My fix is to follow the current names instead of adding aliases on the service or state. I will call loadAdhanClockSettings and read settings.templateId. I will write nightBrightnessEnabled and nightDayLevel, still fed from nightBrightness.enabled and dayLevelPercent. I will drop the three clock fields from the copy, since the state probably does not declare them. I still need to check that showClock, clockStyle and clockFormat are not stored and lost somewhere else. Everything else stays the same: the null check on settings, the fallback to the default adhan, the error path, and launching onSettingsLoaded only after the state update. I also need to confirm that loadAdhanClockSettings returns a Result, so that exceptionOrNull and getOrNull still apply.

A test should fake the service to return settings with a known templateId and night-brightness values. It should then check selectedTemplateId, nightBrightnessEnabled, nightDimLevel and nightDayLevel. It should also check that error is cleared at the start of a retry, and that onSettingsLoaded sees the loaded values.